When a choice's unrecognized phrases are resolved from other choices in an interpreted recognition, the extra data is merged into the first source choice's own dictionary. After resolving a choice whose phrases come from two different choices, the first choice's extra gains keys belonging to the second, so the original recognition result is silently altered. Resolving should produce a merged extra on the new choice only and leave every source choice's extra untouched. The interpreter tests should also cover this case.

In the loop that resolves unrecognized phrases, the code keeps an accumulating extra. The first time a recognized phrase is found in a result choice, the accumulator is set to that choice's `_extra` by reference. Each later source then has its extra merged in with putAll. Because the first dictionary object is the accumulator, the later keys are written straight into the first source choice. So resolving a choice whose city comes from one choice and date from another leaves the city choice holding a `date_id` it never had.

The fix is to copy instead of alias. When the first source is found and its `_extra` is non-null, I create a fresh `Data.Dictionary`, putAll the source's extra into it, and use that as the accumulator. Later merges then only touch the copy. I considered copying once at the end, but the mutation happens during accumulation, so copying has to happen at the first assignment. If the first source's extra is null, the accumulator stays null, as it would have before. A later source with an extra then takes the first branch again, since the accumulator is still null, and its extra is copied. That path already existed, and with this fix it too copies rather than aliases.

The test builds a recognition with three choices. The first is "paris" with a `city_id` extra, the second is "monday" with a `date_id` extra, and the third has two unrecognized phrases, city and date. It resolves the third choice with `resolveUnrecognizedPhrases(result, false)`. It checks that the resolved text is "paris monday", that the resolved extra carries `date_id` "7", and that choice 0's extra has no `date_id`.